The shared UI state (loading flag, toast and top-toast messages) is changed through setter-style calls in every view model, which reads oddly next to the plain state assignments around it. The map-based driver trip search also builds its request with confusing field names: the map corners go into a field called district, the level goes into chooseDistrict, and the search key goes into chooseDate. A comment has to explain this mapping. The request fields should be named after what they carry, and shared state should be set like ordinary properties, so the code reads directly and stays consistent across view models.

In this map view model, every write to the shared view model goes through a method. showWarnMsg calls setToastMsg. The statistics and search paths call setTopToastMsg when nothing falls inside the map view or when no trips come back. The apply-to-join flow brackets its request with setLoading(true) and setLoading(false), and the false call sits in finally. The shared view model is being reshaped so that isLoading, toastMsg and topToastMsg are assignable properties. Each call here becomes a plain assignment. The finally placement and the ordering around unReadNoticeCntAddOne and closing the dialog stay exactly as they are.

The other problem is ReqForSearchDivTripByDistrict. In both the first search and loadMoreData, the map corners are passed as district, level as chooseDistrict, and searchKey as chooseDate. The second sentence of the comment above the stored level and searchKey only exists to warn about that mismatch. I'm renaming the request's fields to mapCorners, level and searchKey, so both construction sites read one-to-one with the stored values. The comment then shrinks to its real point: the values are stored so loadMoreData repeats the same filters. I'm not adding a translation layer or an extra named-argument helper in this file. The mismatch belongs to the request type, so fixing it there removes the need for the warning comment.

The main risk is the wire format. If the request class is serialized by property name, renaming the fields changes the JSON keys the backend receives. I still need to look at the request class and its serializer annotations to confirm the on-the-wire names are preserved. The search behaviour also has to stay the same: page starts at 1 for a new search and is currentPage + 1 for load-more, searchDate is passed through unchanged, and mapCornersForSearch!! still throws if no corners have been captured, as before.

The same rename pattern reaches other view models. The route search, my-trip cancel, invited-trip and commute view models switch to the property assignments. The route view model's selected-trip copy now bumps a field called timestamp instead of updateTime, and the commute list call passes currentPage instead of page. Every remaining caller of the old shared setters has to be updated, or the build breaks. That includes any Composable that reads the loading or toast state, since those readers probably need to observe the new properties.

For tests, I want a fake API to capture the ReqForSearchDivTripByDistrict sent by the search and by loadMoreData. The test should check that level and searchKey land in the correctly named fields and that page is 1 and then currentPage + 1. I also want a check that the serialized request keys match what the backend expects. On the shared side, the tests should confirm that the apply-join flow leaves isLoading false after both success and an exception, and that an empty result sets topToastMsg to the expected text.